The CheckSubItem row delegate takes a raw RecyclerView.ViewHolder and a plain Object, then casts both by hand. A wrong holder or item only fails at runtime with a ClassCastException. The delegate should declare the item and holder types it handles so the compiler catches mismatches, matching the other delegates.

Right now CheckSubItemDelegate extends the raw ItemViewDelegate. Its onBindViewHolder receives a RecyclerView.ViewHolder and an Object and casts them to Holder and CheckSubItem before calling bindItem. The comment there admits the casts throw if the caller passes anything else. FirstTitleDelegate and CheckItemDelegate are moving to the type-parameterised form of ItemViewDelegate at the same time. I will parameterise this one as ItemViewDelegate<CheckSubItem, CheckSubItemDelegate.Holder> and narrow the onBindViewHolder signature to match.

The existing casts inside onBindViewHolder become redundant but stay harmless. I'm leaving them for now and can drop them, along with the now-stale comment, in a follow-up. onCreateViewHolder probably needs its return type narrowed to Holder as well, and I still need to check how the adapter dispatches to delegates so that the erased bridge method still gets called. A test should bind a CheckSubItem through the adapter and confirm the title and the rounded backgrounds of the first and last rows still render as before.